When the server's version record arrives without its force-update flag, the update parser still builds a record and quietly treats it as an optional update. A record missing that flag should count as no usable update record, so the app does not act on incomplete data.

Right now `UpdateVersion.parseJson` returns an object even when the JSON has no `forceUpdate` field, and `isNeedForceUpdate()` is simply false. That makes an incomplete record look like a real "suggested, not forced" update. Whether an update is forced is the key decision in this record, so guessing a default is the wrong behaviour. I want `parseJson` to return null when `forceUpdate` is absent. A null return is probably also how callers already learn that no update record could be read, though I still need to confirm that. Throwing instead would make every caller catch something new.

Every caller of `parseJson` needs a look to make sure it handles null instead of dereferencing the result. The test should show that the same JSON returns null without the flag. Once `forceUpdate` is "1", it should parse normally, with swLink and maxVersion kept as given.